When the Android launcher activity is recreated inside the same process, it resets its cached singletons, but Firestore database instances cached from the previous launch survive. The new session can then keep using stale database objects tied to the old activity and setup. A relaunch should start with fresh Firestore state, the same way it already does for the other singletons.

In onCreate, AndroidCommonsLauncher calls resetSingletons() before reinstalling the crash reporter and building the AndroidApplicationConfiguration. That method resets a list of singletons, among them AppInstallTracker, ServerConfig and Analytics, so each new activity instance gets clean state even when the process and its static fields stay alive. Firestore is not covered. Whatever databases it caches statically carry over into the next launch and may point at configuration or platform objects from the earlier activity. Firestore probably holds a static map of databases instead of a single instance managed by the resetSingleton helper, so calling resetSingleton(Firestore.class) would not fit. I'll add a Firestore.clearDatabases() call at the end of resetSingletons(), which keeps all the per-launch cleanup in one place. I still need to confirm that clearDatabases exists on Firestore, or add it, and that clearing releases or at least drops any listeners held by the old instances.

While importing Firestore, I'll also shorten the fully qualified com.jalbevio.commons.events.CrashReporter.install() call to CrashReporter.install() with a matching import. A useful test would fetch a database, run resetSingletons, and check that the next lookup returns a new instance.